The device-info area no longer builds against the current DeviceMoreInfoActivity and PopupEditDialog APIs. The place-setting fragment still reads the activity's node flag and mesh data in a form that no longer compiles, and passes null where the edit dialog now probably expects a string. It should compile again and behave exactly as before.

Right now lazyInit in FragmentPlaceSetting reads `infoType` and `meshData` on the host activity as properties. For a node it takes `sn` and `location` from the mesh data. The activity probably exposes these as plain functions now, so property syntax no longer resolves. I'll call `getInfoType()` and `getMeshData()!!` instead. The `!!` stays because a node always comes with mesh data, and `location!!` keeps its current assumption. FragmentDeviceInfo needs the same treatment for `isOnlineStatus()`, `getRepeater()` and `getOfflineData()`. Inside its `apply` on the activity, `mBinding` probably now resolves to the activity's own binding, so there I qualify it with `this@FragmentDeviceInfo`. SpeedTestingActivity's `buildSingleDialog` call also needs the renamed parameters.

In showEditDialog, the fifth argument to PopupEditDialog.setTitle is null today. It probably has to be a non-null String now, so I pass "". I could make that parameter nullable instead, but that changes the dialog for every caller. I still need to check that the dialog treats "" the way it treated null, meaning nothing extra is shown. A test should pin down that a node gets its sn and location from the mesh data, and that the custom-place dialog opens with the given place text and no stray text in that slot.